If the sleep timer is paused and then reset, the pause button in the Sleep MamaRoo remote still reads as a resume control, even though no timer is running. After a reset, the button should return to its normal "pause" label so the control no longer misleads the user.

In the remote control activity, the reset path calls setPaused(false) on the timer notifier service, cancels its timers, and sets the device countdown to 0. It never touches the sleep_timer_pause button. So if the user pauses first, the button keeps whatever label pausing gave it, probably the resume text, and that stale label stays after the reset. I'll fix this in the same reset handler by setting the button text back to R.string.sleep_timer_pause. That keeps the visible label in step with the paused flag being cleared right there. I'd rather do that than recompute the label somewhere else. Resetting without pausing first is harmless, because the text is already the pause string.

The existing remote test resets without pausing, which is why it never caught this. I'll add a tap on sleep_timer_pause just before the reset tap. Then I'll assert that the button text equals getString(R.string.sleep_timer_pause). This runs next to the current checks that swing byte 9 is 0, the placeholder is visible, and the dashboard timer shows its default string.